The request and response model classes import Moshi's Json annotation under the alias `i`, so every field reads `@i(name = ...)`. That is cryptic to anyone reading or searching the code. The wanted outcome is plain `@Json(name = ...)` everywhere, with the serialized field names left exactly as they are.

In CreateGroupTourRequest the file imports com.squareup.moshi.Json as `i`. Each of the five fields (offer_ids, img_width, img_height, search_key, start_from) carries `@i(name = ...)`. It is unclear why the alias exists. It hides which annotation this is, and grepping for `@Json` misses these fields. The same pattern shows up across many request and response models, such as ToursListRequestBody, SearchBody, ToursListItemOffer and HttpErrorResponse, so I am fixing it everywhere, not in one class.

The fix is to drop the alias from the import and write `@Json(name = ...)` directly. I am not touching the name strings, so the JSON keys do not change. I considered leaving unannotated fields alone and keeping the @Keep annotation, and I will do both. There is no conflicting `Json` identifier in these files. A quick serialization round-trip test of CreateGroupTourRequest should still produce keys like "offer_ids" and "img_width". I still need to search the rest of the project for any other `as i` imports.